Several names in the home screen no longer say what the code does, and that confuses anyone reading it. The request code used when opening the image picker is called "take photo", but it is used for picking an existing image. Next to it sits a separate takePhoto function, so the two are easy to mix up. The shared Intent that holds the screen-capture permission result has a generic "launch" name. The flag returned from navigation selection is named as if it were about views. Rename these so each name matches its purpose, with no change in behaviour.

Today HomeActivity keeps a private constant TAKE_PHOTO_REQ with the value 100003 and exposes it through getTakePhotoReq(). pickImage() uses it to start photoSelectIntent, and onActivityResult branches on it to handle the picked image, which ends up written to the fixed photorot.jpg. A separate takePhoto() function sits right next to pickImage(). A reader could reasonably think TAKE_PHOTO_REQ belongs to takePhoto(), when in fact it only ever marks the gallery pick. So I rename it to PICK_IMAGE_REQ and the accessor to getPickImageReq(). The value stays 100003 so the request code does not move.

The other renames follow the same idea. In onActivityResult, the capture-permission branch stores the granted result in AppApplication.launchIntent before FloatService or SubtitleService starts. That Intent is the media projection grant and has nothing to do with launching, so it becomes mediaProjectionIntent. This touches the declaration in AppApplication and the place where FloatService.stopFloatService() clears it to null. I also need to search the project for every other reader, probably SubtitleService and whatever creates the projection. In onNavigationItemSelected the local isView is only the return value. It tells the navigation adapter whether to mark the tab as selected: false for index 2, which opens SelectPhotoDialog, and true otherwise, including indexes of 3 or more, which fall through to MineFragment. selectItem says exactly that. I also move the "导航栏颜色" comment in createStatusBarConfig onto its own line above navigationBarColor, so it clearly describes that call.

I considered leaving the constants alone and just adding comments, but comments won't stop a future edit from wiring takePhoto() to the wrong code. PersonalDataActivity has its own TAKE_PHOTO_REQ = 1 with the same pick-image meaning, so I rename it there too to keep the vocabulary consistent. Its value stays 1. Since the two are separate private constants in different activities, there is no clash.

Callers of getTakePhotoReq() outside this file have to change in the same step, and so does everything that touches launchIntent. Kotlin compilation will flag any I miss, so a clean build is the main check. I must not change the values themselves, because onActivityResult matches on them and the capture branch must still store data before either service starts.

There is no new behaviour to pin down, so a test would only confirm that nothing moved. Picking an image from the home screen still reaches the PICK_IMAGE_REQ branch. Selecting navigation index 2 still returns false and shows the dialog. After the capture permission is granted, AppApplication.mediaProjectionIntent is non-null, and it is cleared to null once stopFloatService runs while the service is running.